Pixel-conversion helpers are scattered under inconsistent names such as toPixels, dpToPx, dpToPixels, toPixelSize and round. Some of them density-scale the value and some only round it. Calls should be consistent so each one clearly either converts dp to px or just rounds.

In CourtOverlay, the callout text offsets are computed from the marker's intrinsic size scaled against a 359×159 reference: 31 for X, 48 for the first line's Y, and 75 for the second line's Y. These values are already in the drawable's pixel space, because getIntrinsicWidth and getIntrinsicHeight return pixels. Yet they go through DisplayUtil.toPixels, and that name suggests a density conversion. SiteMarkerOverlay does the same computation with DisplayUtil.round. I want both overlays to use one name, DisplayUtil.toInt, that plainly means "round to an int, no scaling."

Density scaling belongs with DensityUtil.dp2px. The dialog title heights and the gallery dot sizes move to it, and their imports change to match. I still need to check what each old DisplayUtil helper actually did, so that no call site gains or loses a density factor by accident. A test should pin down that toInt only rounds, including on fractional scales, and that the overlay offsets stay unchanged on a density other than 1.